Code that receives a Google Play services ConnectionResult cannot hand it to a trip notification builder through a common contract. Right now it has to know the concrete builder class to call its dispatch method. The builder should be usable wherever generic connection-result dispatch is expected, so callers stay decoupled from notification specifics.

TripNotificationBuilder already has a public dispatchConnectionResult(result: ConnectionResult). It casts notificationIntentFactory to ConnectionManager and looks up manager.callbacks keyed by body cast to ConnectionKey. Nothing happens if no callback is registered for that key. The method is an ordinary member, so anything that wants to dispatch a result must reference this class directly. The common package already holds ConnectionResultTask, and I am adding a ConnectionResultDispatcher interface next to it. I make the builder implement that interface and mark the existing method as override, leaving its body as it is. That is less invasive than a wrapper or adapter and keeps one dispatch path.

Other files also change. The interface has to be declared with a matching signature. Call sites that should go through the abstraction probably need to be updated to take the interface type, and that still needs a look. A test should check that a builder used through the interface reaches the registered callback for its key. It should also check that an unregistered key still does nothing.